On the subscription screen, tapping Subscribe on an offer while the payment spinner still shows its prompt entry goes ahead with the subscription request, even though no payment method has been picked. The prompt carries no payment code, so this should not happen. Instead the user should be told to choose a payment method, and nothing should be sent. The device's balance must stay untouched until a real method is selected. This keeps accidental taps from starting a subscription with an empty payment type.

Today the subscribe button's click listener in SubscriptionFragment reads the spinner's selected position at click time. It passes paymentType at that position straight into clickSubscribe along with the offer id and charges. Position 0 is the prompt, and its paymentType entry is empty. Nothing stops that empty string from going out with the request. The fix belongs in that listener. If the selected paymentType is empty, I show an error popup saying "Please select a payment method", give it a click handler that hides the popup, and return before clickSubscribe. Checking for an empty code, not position 0, ties the guard to the real cause (no payment code) rather than to where the prompt happens to sit.

I could disable the button until a method is chosen. But the holders are recycled and the spinner lives outside the adapter, so keeping every button's enabled state in step would need more wiring. A check at click time matches how the listener already reads positions. I keep the existing Util popup helpers so the error looks like the other errors on this screen.

On the test side, the subscribe helper in MyAccountTest currently never touches the spinner. It now takes the spinner index to select before clicking. The existing scratch-card test passes 2 so it keeps subscribing with a real method. The new test gives the device a balance of 500 so that a shortfall can't be what blocks the request. It leaves the prompt at 0, waits for the popup text, and asserts the balance is still 500, which proves no subscription went through.